MainActivity keeps its consent manager in a field typed as TaggedWrapper. That is a general-purpose wrapper, and other parts of the app use the same type for unrelated jobs such as search indexing and result output formatting. Someone reading the activity or its provider cannot tell from the type that the field holds UMP consent information. Every use has to cast target to ConsentManager and rely on the field name for meaning. The consent handling should have its own clearly named type. Behaviour must not change: privacy options, the consent request flow and the uninitialized-field checks all work as they do now.

Today MainActivity declares consentManager as a TaggedWrapper and builds it in onCreate with new TaggedWrapper(this). The privacy-options path and the consent-request path read it into local variables, null-check them, and cast target to ConsentManager before calling methods such as showPrivacyOptionsForm. MainActivityProvider reads the same field and calls getPrivacyOptionsRequirementStatus on target. The problem is that TaggedWrapper serves many unrelated purposes. The search index in Session and the output builder also go through it, so the type says nothing about what this field holds.

I want a dedicated ConsentWrapper type whose constructor takes the MainActivity and whose target is ConsentManager.getInstance(mainActivity). I'm choosing a class built for this one job rather than adding another constructor overload or another kind value to TaggedWrapper, because that would only deepen the grab-bag. The same cleanup is happening for the search index and the output builder, so consent should follow the same pattern. I'll keep the public field named target and typed Object, so the existing casts at the call sites stay valid and the edit is purely a type change.

In MainActivity, the import, the field type, the constructor call and the local variables in showPrivacyOptions and the consent-request method all change to the new type. MainActivityProvider's two local variables also need updating. The throwUninitializedPropertyAccessException and w0 null guards stay exactly as they are. I still need to check that nothing else in the project constructs TaggedWrapper with a MainActivity.

A test should confirm that after onCreate, consentManager.target is the ConsentManager instance for that activity. It should also confirm that the privacy-options-required flag still becomes true only when the requirement status equals 3.